On the comments screen for a travel line, scenery spot or hotel, switching filters quickly shows the wrong reviews. If I tap one filter, such as the good reviews, and then another, such as the poor reviews, before the first answer arrives, the list fills with the first filter's comments while the second filter's tab is selected. A load-more answer that arrives after a filter switch also gets appended to the other filter's list. The list should always match the selected filter, even when the user switches before an answer comes back.

Right now `setData` handles a first-page answer for any of the three pages by overwriting `travelComments`, `sceneryComments` or `hotelComments` and notifying the adapter. It never checks which filter the request was sent with. `setDataMore` likewise copies the list and appends the next page without checking. The request methods read `tabType` when they build the request body (`setDpStatus`, `setTypeId`, `setCommentType`), but nothing keeps that value. When the answer comes back, `tabType` may already point at a different filter.

The cause is that the request controller probably won't send a second request of the same page while one is still in flight. So tapping a new filter during a pending request gets no request of its own. The old answer then lands and is shown under the new tab. I still need to confirm this in `getData`, because my fix depends on it. If I'm right, the filter that is in flight is always the first one sent since the last answer. So each page gets a field (`travelSentTab`, `scenerySentTab`, `hotelSentTab`) that is set only when it is null. A later request that the controller swallows does not overwrite it. When the answer arrives, I read the field and clear it. If it doesn't equal the current `tabType`, I discard the body and call the page's request method again for the filter now shown.

I considered two other approaches. One is putting the filter into the request tag. But the tags come from the `AppConfig` tables, and every branch in `setData`, `setDataMore` and the error callback matches on them, so that would spread into shared config. The other is reading the filter back from the response body. I don't know that the response bodies echo the filter, and the three response types differ. Keeping the sent value on the activity is local and works the same way for all three pages.

Load-more needs a smaller version of the same fix. The load-more methods already set `travelLoadingMore` and the other two flags before sending, so I also record `travelMoreTab`, `sceneryMoreTab` and `hotelMoreTab` there. If the answer belongs to a filter the user has left, I clear the loading flag and call `onRefreshComplete` so the pull indicator closes, and I append nothing. The left filter's cached list still ends at the previous page, so pulling again there asks for the right page.

There are a few edge cases. If the user switches away and back before the answer arrives, `tabType` equals the sent value again, so the answer is correctly accepted. The error callback must clear the sent field next to the existing `LoadingMore` reset. Otherwise a failed request would leave a stale value, and the next answer would look mismatched and be re-requested. The rule that only filter "0" responses update the summary stays as it is. A discarded answer returns before reaching it, so a dropped response can't touch the summary either. The re-request after a drop records the current filter because the field was just cleared.

The test should open the reviews from a line detail and wait for an all-reviews comment to appear. Then it clicks the second tab and immediately taps the fourth tab before the answer comes back. It should wait for a poor-review comment and assert that the good review text is no longer shown. That checks both halves of the fix: the stale answer is dropped, and the filter on screen still gets its own comments through the re-request.